When a fund and certificate are confirmed in the financial popup, the fund number and certificate number sent in the submitted parameters are encoded with ParamEncoder. They should be Base64-encoded by the project's shared Base64 helper, so this form follows the same convention as the other callers.

FundCertCallback reads the certificate number into s1 and turns a missing value into "". It takes the bytes of that and of the fund number and builds s2 as "fundno=...&certno=...", encoding both with ParamEncoder.encode. It then clears page.popupWindow and passes s2 to page.submitParams. The only thing I want to change is which encoder is called. Base64Utils.encode takes the same byte arrays, so I can swap the call and the import and leave the rest of the flow alone: the null-to-empty fallback, the field names, the unused "financial : " builder, and the submit.

I am not moving this to RequestParams. That class URL-encodes plain text values, while here the values have to be Base64 strings. The other places that call ParamEncoder probably need the same swap, and I should check them. A test should submit known fund and certificate numbers and check the exact s2 string. It should also cover a null certificate, which must still send an empty certno. I also need to check whether characters like '+' or '=' in Base64 output reach the server intact.